When a Tazerling shot lands, its area shock hits every living entity in the box around the impact point, and that includes the player who fired it. Standing close to your own target means shocking yourself. The shooter should be left out of their own area shock. The direct target and other nearby creatures should still be affected as before.

Right now applyAreaShock builds an AABB around the impact point using the doubled effectRadius. It collects every entity in that box, sorts them nearest first, and skips only TazerlingEntity and anything that isn't a LivingEntity. Nothing compares against sourceentity, so the shooter is just another target when inside the cube. The same gap exists in the other slug area helpers (Hexlet, Hypnogrif, Flatulorhinkus). I'm fixing them together so they behave the same way.

One option is a predicate on the m_6443_ query. I'd rather pass the shooter as a new parameter and skip it with an identity check at the top of the loop, next to the existing type skips. That is the pattern the sibling helpers get as well, and it keeps the nearest-first ordering unchanged. The caller already has sourceentity, so it passes that in. If sourceentity is null, the check never matches and the behaviour doesn't change. A test should fire a Tazerling at a mob right next to the shooter and check that the mob is shocked and the shooter isn't. It should also check that exp only counts mobs other than the shooter.